The video list adapter is hard to read and maintain. It loads thumbnails and artist images through an unclear chain of short-named helper calls, reads row positions through a method called only `c()`, and builds the long-press vibration from an unexplained helper. It also imports `AdCallback` from a package that differs from the one the other adapters are moving to. The adapter should use the ordinary, readable Glide, RecyclerView and Android vibration APIs, and take `AdCallback` from the shared location. Behaviour should stay the same: placeholders, lite-mode handling, clicks and the admin dialog.

Today the adapter binds a video row through calls I cannot read at a glance. Image loading is a cast to `com.bumptech.glide.l_2` wrapped around `b_2.b(context).b(context).m(url).m(drawable)`, finished with `.B(view)`. From the arguments, the first `m` takes the image URL, the second takes the placeholder drawable, and `B` names the target view. The row click, long press and artist click all read the holder's position through `viewHolder.c()`. On API 26 and up, the long press gets its `VibrationEffect` from `androidx.appcompat.widget.z_2.i()`, and what that produces is unclear. The `AdCallback` import points at `app.listeners`.

The need is readability and consistency. Several sibling adapters (the recent list, the recent card list, home artists, VIP songs) and the long-click listeners use the same opaque patterns, and they are being moved to the standard APIs in the same pass. This adapter should match them.

I'll write the loads as `Glide.with(context).load(url).placeholder(drawable).into(view)` and import `com.bumptech.glide.Glide`. I keep the existing lite-mode and `Constant.isNoImage` guard around the thumbnail exactly as it is. The artist image keeps loading in every case, as it does now. Positions come from `getAdapterPosition()`, the documented RecyclerView accessor. For the vibration I could keep calling the helper, but nobody can tell what it does. So I build the effect explicitly with `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)`, a short one-shot pulse at the default strength, the same value used in the other long-click listeners. The `SDK_INT >= O` guard and the `cancel()` before `vibrate()` stay. `AdCallback` moves to `app.interfaces.AdCallback`, the location the other adapters now use. I still need to check that the type exists there with the same shape, and that every caller constructing this adapter passes a compatible callback.

For edge cases: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The click path checks `videos.size() > position` before indexing, so I'll confirm how that check behaves for a negative position rather than assume it matches the current guard. The long press and artist click still pass `videos.get(i)` (the bound index) together with the live adapter position to `methods.videoDialog`, and only admins reach the dialog. The id lookup that finds the first matching video, falling back to 0, stays as is.

A test should pin down that a bound row with lite mode off asks Glide for the item's `image` with the placeholder, and that lite mode or no-image mode sets `R.drawable.placeholder_song` instead. The artist image should load in both modes. A row click should resolve the tapped id to the first matching index. A long press by an admin should call `videoDialog` with the holder's adapter position, while a non-admin gets only the vibration.